Offline punches can be lost. If a punch is recorded as not synced while an offline batch upload is in flight, it gets marked as synced when the upload finishes, even though it was never sent to the server. Two uploads that overlap can also send the same punches twice. Recording a punch and uploading the pending ones should not interleave. A punch recorded during an upload must stay pending and be sent on the next run. Every clocked punch needs to reach the server exactly once.

`submitOfflinePunches` reads the token, reads every NotSynced punch with details, and sends the batch. Once that call returns without throwing, it runs `updatePunchStatuses(PunchStatus.NotSynced, PunchStatus.Synced)`. That last step works by status, not by the rows it actually read. Meanwhile the insert path on the IO dispatcher can write a new punch with status NotSynced and enqueue `OfflinePunchWorker`. If that insert lands between the read and the status update, the new row is swept to Synced without being uploaded. A second submit running alongside the first, from the worker and another caller, can read the same rows and post them twice.

I'm adding one `Mutex` on the repository and wrapping both the insert body and the whole submit body in `withLock` inside their existing `withContext(Dispatchers.IO)` blocks. That makes read, send and mark one unit with respect to inserts and to other submits. The alternative is to mark only the ids that were sent. That closes the insert race but still lets two submits send the same batch. It also needs a DAO query I'd have to check for or add. The cost of the lock is that an insert waits while a slow network call finishes. I'm accepting that, since losing punches is worse. The early `return@withContext` on an empty list still releases the lock, because `withLock` is inline and unlocks in a finally. The mutex isn't reentrant, so neither locked body may call the other. The lock only helps if there is one repository instance, which the `Singleton` import suggests but I should confirm.

A test should suspend a fake batch API mid-submit, insert a NotSynced punch, then let the call finish. It should assert the new punch is still NotSynced and goes out on the next submit. A second test should run two overlapping submits and check the batch is sent once.